The buy order list crashes when an order's unit price has more than two decimal places: formatting it to two decimals throws an ArithmeticException. Such prices should instead show rounded to two decimals, half up (12.345 as ￥12.35), while shorter prices still pad (12.5 as ￥12.50). The lease list and order details have the same problem.

Right now the buy order adapter formats the unit price with a bare setScale(2) on the BigDecimal from getUnitPrice. That pads 12.5 to 12.50. For a price like 120.505, though, there is no rounding mode to tell it how to drop the extra digit, so it throws ArithmeticException and the row cannot bind. The simplest fix keeps setScale and passes BigDecimal.ROUND_HALF_UP, which needs the java.math.BigDecimal import. Padding stays as it is and extra digits round the way people expect for money. I could switch to a DecimalFormat or a string formatter, but that would change how the existing padded output is built for no gain.

The same bare setScale(2) shows up in the lease adapter and in ZSLOrderDetailsActivity: unit price, purchase total, lease price, deposit and lease total. Each one gets the same rounding mode so the screens agree. A test should give an order a unit price of 120.505 and assert ￥120.51 both in the list row and on the details unit price. It should also check the purchase total, which rounds the full product rather than the rounded unit price, giving ￥241.01 for two boxes.